The session interface is still called Session2, a leftover name that suggests an older Session type exists when it does not. It should be named simply Session everywhere it is used, so the session API reads clearly and nobody goes looking for a missing first version.

ValiditySessionFilter imports app.session.Session2, builds its accepted list as List<Session2>, and casts the incoming raw List to List<Session2> before validating each entry with SessionUtil.validateSession. Its comment also says the list must hold Session2 values. The name Session2 is unclear: no other session interface sits beside it, and SessionData, SessionRepository, SessionManager and the editor interfaces all refer to it. I want a plain rename of the interface to Session, with every reference following, rather than a Session alias or subtype left around for compatibility. A second name would only keep the confusion alive.

In this filter that means changing the import, the generic types, the cast and the comment. The logic stays the same. Raw types and the unchecked cast remain, so any non-session element still throws ClassCastException. Other places need the same treatment: SessionManager, DiskCacheStore, VideoSessionManager, SessionData.compareTo's cast, the editors' restoreSession signatures, and the fragment's cast of the LiveData value. Anything not yet converted should surface as a compile error. For testing, it is enough that the build compiles and that a filter run still keeps valid sessions and drops invalid ones.